A single-line TextLabel whose text is wider than the label runs past its edge and gets cut off, because only multiline labels break their text into lines. A label should keep its text inside its width by wrapping at word boundaries whenever the text does not fit.

Right now the layout loop splits the text into paragraphs only when multiline is set. A single-line label gets one paragraph and then walks its words, but a line break happens only if multiline is true. So a long non-multiline text stays on one line, wider than width - left - padding. The fix is to work out one flag before the loop: wrap when the label is multiline or when the whole string measured with fm.stringWidth is wider than the available space. That flag then replaces multiline in the break condition. Splitting on "\n" stays tied to multiline, so embedded newlines still do nothing in single-line mode.

I am not simply forcing wrapping on for every label. Text that fits must still lay out exactly as it does today. A single word wider than the label cannot break, because a break needs line.length() > 0, so it still overflows. A test should pin three things down. Short single-line text stays on one line. Long single-line text splits at spaces within the width. Multiline behaviour is unchanged.